Screens across the app log their item JSON events through JsonEventLogger with differently named calls: logAction, logEvent, logJsonEvent, logJson, log. Some also import the logger or the preference helper from differing packages. ShareActivity is one of these. The code should use a single shared tracking entry point and a single preferences helper, so that event logging and the stored share target work the same way everywhere.

ShareActivity builds a JSONObject with action_Type "share" and passes it to JsonEventLogger.logAction. Other screens call logEvent, logJsonEvent, logJson or log on JsonEventLogger for the same kind of payload. A couple of them import JsonEventLogger from eventlog rather than tracking. The activity also imports PreferenceStore, while another file already imports a PrefsStore from util. I am consolidating on tracking.JsonEventLogger with one method, logItemEvent. It flattens the JSON into string params and sends them through EventTracker under the item name. It returns early if init was never called, or if the item or the JSON is null. The preferences helper becomes prefs.PrefsStore.

I keep ShareActivity's try/catch as it is, since building the JSON can still throw JSONException. I also keep the "Setting" file and the "ImgShareApp" key. The existing comments say setupShareButtons reads this value back, and that a null read leaves selectedTarget at its default. PrefsStore.getString returns null for a key that was never written, so that fallback still holds. Whether prefs.PrefsStore reads the same SharedPreferences file that PreferenceStore used before still needs a look; if it does not, a user's stored target could be lost. A test should check two things. First, that a share logs an event named by itemType with action_Type "share". Second, that the chosen target persists and is restored on the next visit.